The user-registration screen and the find-account/password-reset screen each carry their own copy of the same logic for worker-thread Loopers. Each worker thread prepares a Looper so it can show Toasts, and the screen quits those Loopers when it is destroyed. The two copies differ only in names (registerWorkerLooper/workerLoopersQuit versus trackWorkerLooper/loopersReleased), so they can drift apart, and any future screen would need a third copy. I want this behaviour kept in one shared place that both screens use. From the user's side nothing should change.

Today each of the two activities keeps its own list of Loopers and a boolean flag, both guarded by synchronizing on the list. A private method is called right after Looper.prepare() in each worker thread. If the flag is already set, meaning onDestroy has run, it quits the current thread's Looper at once. Otherwise it adds that Looper to the list. In onDestroy, under the same lock, the activity sets the flag, quits every Looper in the list and clears the list. The logic is correct, but it is duplicated, and only the names differ between the two screens.

I'll move this into a small class in com.example.Util. It will own the list and the flag and offer two synchronized methods: track(), which workers call after Looper.prepare(), and quitAll(), which onDestroy calls. Making the methods synchronized on the instance replaces the old synchronized block on the list. The flag is still read and written only under that lock, so the race where a worker registers after onDestroy stays covered: a late worker still quits its own Looper straight away. I prefer a plain helper object held as a field over a shared base Activity class. Both screens already extend Activity directly, and composition doesn't tie the rest of their structure together.

Each activity then drops its list, its flag, its private method and the ArrayList/List imports, and imports the new class instead. The two thread bodies in each screen call workerLoopers.track(). A test should check that track() after quitAll() quits the calling thread's Looper at once. It should also check that quitAll() quits every Looper tracked before it. The later quitAll() in onDestroy must not be affected by a track() that ran after it.